The metronome notification's channel id and its broadcast action strings are written out as bare literals. The channel id "toolbox_714" is typed once where the notification is built and again where the application creates the channel at startup. The six action strings (play/stop, plus, plus5, minus, minus5, dismiss) have to match whatever receiver listens for them. If any copy drifts, the notification silently stops working or its buttons do nothing. Each of these values should be defined once and shared everywhere, with the notification's behaviour unchanged.

Right now buildNotification creates each of its six Intents from a string literal like "toolbox_metronome_notification_intent_play_stop". It wraps each one in PendingIntent.getBroadcast, and it passes "toolbox_714" to NotificationCompat.Builder. LondonApplication.onCreate creates the NotificationChannel with the same "toolbox_714", but only when SDK_INT is at least O. The two places agree only because someone typed the same characters twice. If they ever differ, on API 26 and later the notification is posted to a channel that doesn't exist and no error is raised. The action strings are probably matched again by a receiver or IntentFilter elsewhere, which makes them just as fragile.

I'll add named constants in com.syririx.toolbox.utils: METRONOME_NOTIFICATION_CHANNEL_ID plus one METRONOME_NOTIFICATION_INTENT_* constant per action. This file and LondonApplication will both reference them, and LondonApplication imports the channel constant from that package. I considered pulling the id from a string resource, but the channel id isn't user-facing and the Intent actions need plain strings, so top-level constants are simpler. The constants must keep exactly the current values. Renaming "toolbox_714" would leave the old channel orphaned on existing installs, and users would lose any settings they had applied to it. Whatever registers the receiver for these actions still needs a look, and it should switch to the same constants. Otherwise the deduplication is only half done.

While I'm in LondonApplication, the hard-coded "1.10.6" in isBeta should become BuildConfig.VERSION_NAME so it follows the real build. A test should check that each constant equals its previous literal. It should also check that a built notification reports METRONOME_NOTIFICATION_CHANNEL_ID as its channel id, and that its pending intents carry the expected actions.